Tapping a country flag in the emoji keyboard inserts the flag followed by an unwanted line break, as if it were multi-line text art. Flags should insert inline like ordinary emoji. Only real text art should still be followed by a newline.

Right now handleEmoji in InputManager records the emoji as recent, then adds "\n" to anything whose length() is greater than 3 before calling commitText. That length check is meant to catch text art. A flag is built from two regional-indicator symbols, each a surrogate pair in Java, so its length is 4. The check counts it as art and the user gets an unwanted newline. Lowering the threshold or counting code points would not help much. A flag has two code points, so a code-point rule risks splitting other multi-codepoint emoji from art in hard-to-predict ways.

I plan to use the flag list we already keep, FlagEmojis.flags, and skip the newline when the emoji is in it. This also matches how the palette lays out flags, so "is art" means the same in both places. Other long sequences, such as ZWJ family emoji or skin-tone variants, can also pass 3 chars. Whether they get a newline needs a separate look. A test should commit a flag and check there is no trailing newline, commit a text-art string and check the newline stays, and check that a short emoji is unchanged.